CronUtil builds and parses Quartz cron strings for schedules, but it does this through cron-utils entry points whose names are unclear. It uses a builder reached as a1.a_2 with single-letter setters such as j, h and e, and a parser class f1.a_2 with a method b. Nobody can tell which cron field each call sets. The behaviour should stay exactly the same: strings like "0 30 7 ? * MON,WED", and the same parsing of days and time. The code should read against cron-utils' public, documented API so it can be maintained and reviewed.

Today the schedule-to-cron method gets a builder from a1.a_2.b(getQuartzDefinition()). It then chains j, h, e, d, f, g and i, each with a FieldExpressionFactory value, and finishes with c().asString(). parseDaysOfWeek and parseTime both make an f1.a_2 from the Quartz definition and call b(cronString) to get a Cron. Everything after that already uses the named cron-utils model: Cron.retrieve, CronFieldName, On, Always, FieldExpression. Only the entry points are cryptic. The setters can be matched to fields by their arguments: always, always, the day-of-week field, questionMark, the hour, the minute and a zero second. That gives year, month, day-of-week, day-of-month, hour, minute, second.

The fix is to import com.cronutils.builder.CronBuilder and com.cronutils.parser.CronParser and use their public methods. The builder becomes CronBuilder.cron(def) with withYear, withMonth, withDoW, withDoM, withHour, withMinute and withSecond, finished by instance(). The parser becomes new CronParser(def) with parse. I keep the same argument for each field and the same call order, so the built Cron should serialise the same way. I could wrap these in local helpers, but that would just add another layer between the reader and the library. Calling the library directly is clearer, and the rest of the file already does that.

The risky part is getting the field mapping wrong. If day-of-week and day-of-month were swapped, the Quartz definition would reject the cron or the output string would change. The comment next to the builder says seconds are 0 and day-of-month is '?'. That agrees with on(0) going to the second and questionMark to day-of-month, so the mapping I inferred matches the documented intent. Exception handling in the parse methods stays as it is, since parse is a drop-in for b. Callers that catch parse failures should still see the same kinds of exceptions. I want to confirm the cron-utils version in use actually exposes CronBuilder.cron, withDoW/withDoM and instance(). I also need to check that nothing else in the project refers to a1.a_2 or f1.a_2 and would be left stranded.

Nothing else in this file needs to change. toDayOfWeekField, the numeric-to-name substitution, the AppLog debug line and the Always/On handling stay as they are. If build configuration or shrinker rules refer to those odd class names, they probably need a look, but I don't expect the code itself to depend on them.

A test should pin down the round trip. Building from 07:30 on Monday and Wednesday should give "0 30 7 ? * MON,WED". parseTime on "0 1 11 ? * MON,TUE" should return 11:01:00. parseDaysOfWeek should return Monday and Tuesday for that string, all seven days for a '*' day field, and an empty list for an invalid string. A single-day schedule is worth covering too, since it goes through On rather than And.